When a user picks a text colour on the text screen and then opens the colour picker again but cancels, the result returned on Done needs to carry the colour the user actually confirmed. A cancelled dialog must not replace it. The caller relies on that colour to draw the text.

The existing test picks a font, confirms RED in the colour dialog, presses done, and checks only that the activity finishes with RESULT_OK and that "pass" holds the typed text. Nothing checks that the confirmed colour reaches the caller, or that a later cancelled pick leaves it alone. If the activity stores the colour as the picker changes, or handles the negative button like the positive one, a cancel could quietly replace the confirmed value. I still need to look at how the activity handles each dialog button and what it puts in the result intent.

I'll extend the current flow rather than write a separate test, since it already drives the picker through pickColour. After confirming RED, I open the picker again and dismiss it with BUTTON_NEGATIVE on a clearly different blue, 0xFF2196F3. Then I assert that the result intent's "color" extra is RED. A default of 0 in getIntExtra means a missing extra fails the test rather than passing by accident. The caller that receives this result probably reads the same key, so that side may need checking as well.